In NavigationGallery, the local variable holding the spoken text for a search result that has both a place name and an address is called `help`. The text is actually the item's narration, not help text, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the branch where both `placeName` and `placeAddress` are non-empty, the code fills the `voice_narration_navigation_search_result_item` template. Each value is passed through `messageSpeechFormatter.format` and then `StringUtils.escapeXml`. The result goes into a local named `help`, which is passed to `feedbackManager.interruptAndSpeakText`. The string resource name shows this is the item's narration, not a help prompt. Calling it `help` invites confusion with any real help-text paths nearby, and someone could later reuse or change it wrongly.

The fix is a straight rename to `narration` at the declaration and at its one use in the same block. The variable is local, so nothing outside this branch is affected. The template, the formatting and the escaping stay exactly as they are, and so do the other branches, including the empty name-and-address logging. Nothing new needs testing. Existing tests of the spoken output for this case should pass unchanged.